The ad module in AdManager refers to scene2d and graphics types through unclear short names: the art fields are typed as k_2, and showPromo reads creatives.c and calls game.showScreen. These names do not match the libGDX API the rest of the game is moving to, so the module will not compile against it and is hard to read. AdManager should use the standard libGDX types, fields and methods, and its behaviour should not change.

AdManager currently imports g.a.a.y.a.l.k_2 and uses that type for the frame arrays: thumbnail, install, close, next-arrow and prev-arrow. The background and title regions use com.badlogic.gdx.graphics.g2d.k_2. showPromo checks creatives.c and opens the overlay with game.showScreen. FarkleGame now extends com.badlogic.gdx.Game. CrossPromoScreen keeps creatives as a libGDX Array and builds its Images from titleRegion and backgroundRegion. For these to line up, the frame arrays become TextureRegionDrawable[], since Buttons are built from drawables. The two single regions become Sprite. The count check reads Array.size, and the screen switch goes through Game.setScreen.

I am only renaming to the real API names and am leaving the control flow alone. The promo guard still returns false when config is disabled or size <= 0. remainingCount is still post-decremented, so a count of 2 allows two promos and then the value keeps going negative. I keep the field names because callers assign them directly. Whoever fills these fields probably now has to pass drawables and sprites, and that code still needs a look. A test should check the following: showPromo returns false when creatives is empty; it returns true exactly remainingCount times; it then sets a CrossPromoScreen through setScreen.